Our code turns JSON objects into strings, and parses strings back, through calls named `a()` and `b(...)`. From the call site these names say nothing about what they do. Serialising callback payloads for the web page and request bodies should go through the JSON library's readable, descriptive methods, so the code is understandable and stays in step with the library's public API.

In the home fragment, the web-page callbacks build a JSONObject and then call `a()` on it to get the string handed to `PbJSUtils.callJsOnUiThread`. This happens in three places: the viewData payload, the 104001 auth reply, and the replyData pack. The name `a()` is unclear, and the same pattern appears in the HTTP builder, the self-stock manager, the web-view base activity and the trade manager. Those files also use `JSONValue.a` for parsing and `b(...)` for reading a string field. What `a()` does at these call sites is serialise the object to JSON text, so `toJSONString()` is the name to use. I am changing every caller to the descriptive names rather than adding a wrapper, because a wrapper would keep the opaque names alive.

The payload contents stay the same. functionNO and authReply are still put as strings, and only the serialisation call changes. Any callers in files I haven't gone through still need a look. A test should check that the string each callback receives matches what it got before the rename.